The add-funds web view screen crashes in two cases. The first is when the payment page links to an external scheme and no installed app can open it. The second is when page callbacks arrive after the screen's view has been torn down, for example on back navigation or a configuration change. Both should be handled gracefully: the user gets a short message instead of a crash, and late callbacks are ignored.

In shouldOverrideUrlLoading, a non-http URL is turned into a browsable Intent, its component and selector are cleared, and it goes straight to startActivity. If nothing on the device resolves it, this throws ActivityNotFoundException and takes the app down. I'll wrap that call and catch only that exception, then show a short toast through the existing showShortToast helper. The method still returns true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but package visibility rules make that unreliable, so catching is simpler.

The second problem is lifecycle. _binding is cleared only in onDestroy, but the fragment's view can be destroyed earlier while the instance lives on. Its WebViewClient can then fire onPageStarted against a stale or null binding. I'll clear _binding in onDestroyView instead. I'll also bail out early in onPageStarted when _binding is null, because mBinding probably force-unwraps it. Other callbacks such as onPageFinished touch mBinding too and probably need the same guard, so I still need to check them. A test should cover an unresolvable intent scheme and navigating away mid-load.